The method that records which page a fragment was opened from carries an unclear "2" suffix. Every screen that launches another fragment, such as user info, about us, message settings, the "not look at" list, recharge and person detail, calls it under that name. We want one plainly named way to pass the source page, used the same way everywhere, so the navigation tracking is easy to read and extend.

Today every place that opens a fragment calls setFromPage2(pageParam) on the new fragment and then hands it to A13FragmentManager's startActivity, startShareActivity, startPersonActivity or startRechargeActivity. In SettingFragment this happens in the user info branch (when the user is not logging out), in about_us, and in the message setting and NotLookTaFragment branches, which run only after the login check passes. Several other callers chain the call inline, as in startShareActivity(..., new X(...).setFromPage2(pageParam)). So the method must return the fragment in a form those starters accept. The "2" suffix gives no hint of how it differs from anything else, and I want a single name.

I plan to move every caller to setFromPage(pageParam). The simpler option would be to keep setFromPage2 as an alias next to it. I'm not doing that, because two names for one behaviour would keep the confusion alive. So BaseFragment probably needs setFromPage to take the same pageParam type and return the fragment so that chained calls still compile. I still need to check whether a setFromPage with a different signature already exists there and would clash. Callers go beyond fragments to views and dialogs such as GameGroupListView, ResultUserView and BadgeDetailDialog, so the rename has to reach all of them. A test should confirm that each launched fragment, including the four SettingFragment branches, receives the same pageParam as before.